Sorting or comparing addresses fails with a NullPointerException when an address has no coordinates at all. An address whose coordinate list is null should compare as an empty address, not crash. This way collections holding such addresses can still be ordered.

Today AddressComparator takes each argument's getCoordinates() list and calls size() on it right away to find out which is shorter. If either Address has a null coordinate list, that call throws a NullPointerException. The comment even states that non-null list data is required. Address's own compareTo has the same weakness through m_subscripts, so it is being changed alongside to treat a null vector as size 0. The comparator should agree with that.

The simplest fix is to replace a null list with Collections.EMPTY_LIST before any size or iteration logic runs. Everything after that works unchanged, and I don't have to guard each use. I'll update the comment to say null counts as empty. The ClassCastException for paired elements that cannot be compared stays as it is.

Tests should cover:
- both coordinate lists null, which should give equality;
- null against a non-empty list, which should be ordered the same way as empty against non-empty;
- whether the result matches Address.compareTo for the same inputs. This probably still needs a check.